The sprite collection in ScrollableLayer is a raw List. That produces unchecked-type compiler warnings and forces a cast to MovableSprite wherever a sprite is read back. The collection should be type-safe so that the compiler rejects wrong element types and the render loop needs no cast.

Right now `sprites` is declared as a raw `List` backed by a raw `ArrayList`. In `render`, each element is pulled out with `get(i)` and cast to `MovableSprite` before the camera-intersection check. Nothing at compile time stops a non-sprite from going into the list, so a mistake would only show up as a ClassCastException during rendering. Javac also probably flags unchecked calls wherever elements are added. I want to parameterize the field as `List<MovableSprite>` with a diamond `ArrayList<>` and drop the cast in `render`.

This is a typing change only. The loop still iterates by index with the size cached in `n`, and the intersection logic stays the same. I keep the indexed loop rather than switching to for-each, so behaviour does not change. I still need to check every other place in the class that adds to or reads from `sprites`. Any add must pass a `MovableSprite`, and other reads may carry now-redundant casts. A test should render a layer with sprites inside and outside the camera view and confirm that only the in-view ones start moving, as before.